The unit picker gets its selection state wrong. When it opens with an existing selection, either from a forwarded conversation list, a member list or earlier picks, rooms whose owners are all selected are often not shown as ticked. Units that depend on those rooms are ticked or left unticked almost at random, because counts seem to carry over from one room or unit to the next. Unticking owners who share an avatar URL drops the wrong avatar, so the avatar strip drifts out of step with the selected conversations, and the screen does not refresh afterwards. Selection state should always match what is actually picked.

The picker keeps two parallel lists, `conversationList` and `image`, which are meant to line up by position. When an owner is unticked, the code builds a `Conversation` for the owner's IM id and calls `conversationList.remove(conversation)`. It then calls `image.remove(ownerListBean.getAvatarUrl())`. The second call removes the first equal URL, which is the URL at the removed conversation's position only when no earlier entry shares it. With two owners sharing a default avatar, unticking the later one deletes the earlier one's image, and the two lists no longer match. I want to look up the conversation's index with `indexOf` once and remove that index from both lists. If the index is negative I do nothing, rather than removing a URL with no matching conversation. This still relies on `Conversation.equals` matching the stored instance, as the existing comment says, and that is worth confirming. After the selection loop I also call `adapter.notifyDataSetChanged()`, so the ticks and avatars redraw. I should check which adapter that field is, but it is probably the one showing the picked list.

The preselection passes have counter bugs. In the "forword" branch, `m` is declared once outside the unit loop and never reset, so it keeps growing across units. It is probably compared against each unit's room count afterwards, so that comparison gives wrong answers for any unit after the first. The room itself is marked checked only when its owner list is empty. A room whose owners are all in `conversationList` is never marked checked, even though each owner is ticked. I will reset `m` for each unit and keep a per-room count `n` of matched owners. A room is checked when `n` equals its owner count, which also covers the empty room, as the old special case did. I break out of the inner conversation loop once an owner matches, so that duplicate entries in `conversationList` cannot push `n` above the owner count.

The members branch and the `pickBeans` branch share the same shape. `m` counts matched owners in a room and `s` counts checked rooms in a unit, but neither is reset, so both carry over from earlier rooms and units. I reset `s` at the start of each unit and `m` at the start of each room. I want to confirm that those inner loops also stop after a match, or that their source lists cannot hold duplicates. Otherwise `m` could overshoot the owner count in the same way.

In the `pickBeans` branch, a fully matched room calls `setShowCate(true)` where the other branches call `setCheck(true)`. That looks like a slip, because the room's tick never appears even though `s` is incremented as if it did. I change it to `setCheck(true)`. I need to check that nothing else depended on `showCate` being set there.

I am keeping the nested index loops as they are and not rewriting them around a set of IM ids. That would be cleaner, but it is a larger change than these counting bugs need, and the three branches would then differ in style from the rest of the screen.

Tests should cover several cases. Two owners share an avatar URL and only one is unticked: the other's avatar must stay, and both lists must keep the same length and order. Preselecting every owner of a room must tick the room, and a room with no owners must still count as checked. A second unit must not inherit counts from the first. In the `pickBeans` flow, a fully picked room must show as checked.